Pay pages such as the pay steps and the full-screen pay-method chooser open as separate dialogs layered over the SDK's dialog activity. They should instead take over that activity's content area, so a pay flow reads as one screen and the tests can find the current page in the content container. The pay screens being added also need a few small shared helpers: hiding the soft keyboard, abandoning every running business when the SDK's data is lost, masking a phone number as 138****5678, showing or hiding an SMS mobile line, and checking for fingerprint support.

At the moment `showFragmentInActivity` accepts only a `DialogFragment`. It always calls `showFragmentWithConfig` with the class's simple name as the tag, so every page is added as its own dialog. That works for loose dialogs. Inside `FragmentDialogActivity`, though, a pay step or the chooser ends up stacked on top of the activity instead of filling it. Tests that look up `R.id.fragment_content` then find nothing useful there.

I'll widen the parameter to `Fragment` so callers holding a plain page reference can pass it without casting. Anything that isn't a `DialogFragment` is simply ignored, which matches what the old signature allowed. When the host is a `FragmentDialogActivity` and the page is an `SdkFragment` that also marks itself as `IPayDialogFragment` or `IFullScreenDialogFragment`, I hand it to the activity's `showContentFragment` with `false` and return. Every other page falls through to the old `showFragmentWithConfig` path unchanged.

I'm keying this on those marker interfaces rather than on specific classes so that the util doesn't need to know each page. The marker interfaces already say which pages belong in the content. I still need to check what the `false` flag of `showContentFragment` means, probably whether the page is pushed onto the back stack, and that it matches how a pay flow should navigate back. Ordinary dialogs such as `LoadingFragment` still show as dialogs, because they carry neither marker.

The new helpers are small. `hideSoftInput` does nothing if there is no activity or no focused view. `finishPay` delegates to `ControllerRouter.destroyAll()`. `formatPhoneNumber` masks only inputs that are exactly 11 characters long and returns anything else, including null, untouched. `showSmsMobile` hides the TextView when the text is empty, shows it otherwise, and sets the text either way. `isSupportFingerPrint` checks `FEATURE_FINGERPRINT` and returns false for a null context.

Tests should pin down several things. A pay page shown in a `FragmentDialogActivity` must be found by `findFragmentById(R.id.fragment_content)`. The same page shown in an ordinary `FragmentActivity` must still appear as a tagged dialog. A non-dialog fragment passed in must leave the activity unchanged. Phone masking needs checks at lengths 10, 11 and 12 and for null.